When audio is decoded to a temporary WAV file and loaded, the temp file can stay open, and if anything throws during setup or header finalisation, the caller gets neither a loaded nor a failed callback and waits forever. Failures should be reported, and file handles released.

Right now the loader opens a RandomAccessFile on tempPath, writes a 44-byte blank header, and never closes that handle before starting DecodeTask. In the completion callback, WavWriter.writeHeader patches in the real sizes, and decode(tempPath, "wav") runs without closing the file first. So the handle leaks, and the WAV is reread while still open for writing. Both catch blocks, the one around the callback's header rewrite and the outer one around setup, only call printStackTrace. The existing comment even admits the listener then gets neither onLoaded nor onLoadFailed.

I'll close the placeholder file right after writing the header. I'll close the header-rewriting handle before calling decode. I'll also call notifyError in both catch blocks, so every failure reaches onLoadFailed. I still need to confirm that the raf the callback writes through is a separate handle it opens itself. If it is the same outer object, closing it early would make writeHeader throw. A test should force an exception during temp-file setup and during header finalisation, and assert that onLoadFailed fires exactly once.